The scan screen supports zooming the camera with a two-finger pinch as well as with the zoom buttons, but only the buttons and the zoom bar are covered by tests. Nothing checks how much a pinch zooms, so a change to gesture handling could make each move jump several steps, skip steps, or stop zooming, and no one would notice. I want a test proving that a spreading pinch raises the camera zoom by exactly one step for each move after the pinch begins.

The existing tests in ScanFragmentTest open the scan tab, start the camera and click the zoom-in and zoom-out image views. They then check both the SeekBar progress and camera.getParameters().getZoom(). Pinch handling probably lives in the fragment or activity touch path. Because I am only adding a test, my expectation has to match what that code does today, and I should confirm that by reading the gesture handler. As I understand it, the first move after the second finger goes down only starts the pinch, and each later move that widens the span zooms in by one step.

I drive the gesture through activity.dispatchTouchEvent so it takes the real dispatch route. I do not call a listener directly. I build the events with the MotionEvent.obtain overload that accepts PointerProperties and PointerCoords, because a pinch needs two pointer ids. The sequence is an ACTION_DOWN with one pointer, then an ACTION_POINTER_DOWN for index 1, then four ACTION_MOVE events. In each move both fingers travel 50 px outward, so the span grows by 100 px every time and any reasonable scale threshold is crossed on each step.

I set max-zoom to 30 on the camera parameters so the result is never clamped at the limit. Zoom changes may be posted to the main looper, so I idle it for 300 ms before asserting. One move starts the pinch and three moves zoom, so the assertion is a camera zoom of exactly 3. That value catches both missed steps and oversized jumps. No production code needs to change.